The fake repositories in our presenter tests answer suspend methods with a value wrapped in `Result.success(...)`. That is not how a real suspend call hands back a successful result, so presenters may be taking a failure or odd path while the tests still pass. The fakes should answer the way the real server does. The "promotion not offered for the chosen delivery service" test should prove that only the not-found outcome is shown.

In the promotions test, the `BannersRepository` fake answers `getPromotions` and `getPromotionBySlug` with `Result.success(...)`. When a suspend function's declared return is a `Result`, a successful call hands back the bare value, so the fake should return the value itself. The current wrapping probably means the presenter sees something other than a plain successful value. That matters most for the not-found test. It only waits until `showNoFindPromotion()` appears in `view.calls`, so it would pass even if that call came from an error path, or if a promotion item or another "showNo…" call was shown alongside it. The same wrapping appears in the unauthorized products-list and filters tests, so those fakes change together.

I unwrap the fakes rather than change the presenters, because the production code is not what is wrong here. I add a comment so the bare return does not get "fixed" back later. For the not-found case, I wait until the view has recorded three calls. Then I assert that among the calls starting with "showNo" or "showPromotionItem", the only one is `showNoFindPromotion()`. That pins down both that not-found is reached and that nothing contradicting it is shown.